Permission request codes are written as bare integers across the app's fragments and bridges: 4099 for the camera in the QR scanner screens, 4097 and 4098 for location, 4101 for audio, and others for storage and camera preview. Each code has to match in several places, the request and the granted, denied and activity-result handlers. Nothing ties those places together except a comment, so one mistyped number silently breaks the background refresh or the follow-up action. I want each request code to have one shared, named definition that every caller and handler uses. Behaviour should stay exactly as it is.

In the QR scanner fragment, the camera permission is requested with the literal 4099. The same number is then matched in three separate switch statements: onPermissionsGranted, onPermissionsDenied and onActivityResult. The only thing keeping them in step is a comment saying the code "is matched" in those places. Further down, the image-pick branch compares resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. The QR order fragment has the same camera pattern. The banner and map fragments and the speech bridge use their own literals: 4097, 4098, 4101, 4354, 4357 and 4611. The banner fragment also still uses 4100 for sharing.

The underlying problem is duplication. The literals live in independent files, and each one must agree with itself in up to four places. So I will put the codes in one constants holder, PermissionConstants. Each code gets a name that says what it is for: CAMERA, FINE_LOCATION, COARSE_LOCATION, RECORD_AUDIO, STORAGE_WRITE, STORAGE_FULL and CAMERA_PREVIEW. One option would be a private constant in each fragment. But the codes are shared across fragments. The banner fragment's onActivityResult handles location codes that the map fragment requests, so a shared holder is the right scope. An enum would not work, because the values have to be compile-time int constants to serve as case labels in the existing switch statements. For the -1 comparison I will use the framework's Activity.RESULT_OK, which means importing android.app.Activity. The explanatory comment then becomes redundant and can be trimmed.

The main risk is a value mismatch. Every constant must keep its exact current number. Some callbacks may be routed by code through shared code such as PermissionHelper or the activity. Any other file still comparing against the old literals also has to keep working, so changing a value would break routing. 4100 is left as a literal for now. Each call site need not be swapped together with its handlers, because with identical values a partial swap would still work. Several comments still mention "4099" by number. They remain accurate, but I may tidy them later.

Since nothing is meant to change in behaviour, a test should pin each constant to its current numeric value. It should also confirm that a camera grant or denial with the shared code still reaches refreshBackground in the QR fragment. A cancelled image pick should still decode nothing, while the notification flag is still restored to true.